When a media container is longer than one page, the cursor arrives holding only the first page of rows. The fast-scroll index then has nothing to show for rows that have not been paged in yet, so dragging the scroller over a long list gives no useful section letters. When a list is longer than the limit the browse query asks for, the cursor should arrive with fast-scroll labels for every position, loaded or not. Rows should still page in on request as they do today. The paged-container test should show this.

The paged-container test registers 25 FLAC files under "Album", loads "All music" through MediaLoader with default QueryOptions, and expects a count of 25 with 20 rows loaded. It then pages in row 22 and checks its entry. Every file is named "Track N", so every title starts with the same letter. Even if labels were produced, this test could not tell labels for the whole list from labels built only over the loaded rows.

I'll rename the files so the leading letter changes every five tracks, giving A through E across indices 10 to 34. Then a label is checked at position 0 and at position 20. Position 20 lies past the 20 loaded rows, like row 22, which is still reported as not loaded beforehand, so an "E" there can only come from labels covering the whole list, not the first page. I'll set options.limit to 10 so the 25-row list is clearly longer than the options' limit, which is the condition under which labels should come with the cursor. The loaded count still stays at 20, so the page size does not follow that limit. The row fetched later becomes "E track 32", because index 32 falls in the fifth group. The existing paging assertions should hold unchanged, and the comment on the class should mention the labels.

On the production side, the cursor needs to expose these labels, probably through a getStrings accessor returning a SparseStrings, a sparse map from position to label. The loader or the provider probably has to compute them for the full result when the count exceeds the limit. Exactly where that happens still needs a look in MediaLoader and MediaStoreProvider. I'm only pinning the first label and the one at the start of an unloaded group. Asserting every position would tie the test to however the sparse storage decides to hold runs of equal labels.